The JSON payload builder's error handlers in EventPayloadBuilder still fetch the logger through LoggerProvider.getInstance(), but the provider's accessor is now getLogger(). These call sites need to use the current accessor so the builder compiles against the updated provider and stays consistent with the rest of the codebase.

Each payload method in EventPayloadBuilder wraps its put calls in a try and, on JSONException, calls Objects.requireNonNull(LoggerProvider.getInstance()) before returning the partially built string. The comment notes that keys put before a failure remain and later ones are skipped. The accessor name is out of date, so I am switching all four catch blocks to LoggerProvider.getLogger(). That includes the one around crT, the campaignId one, and the two adSelectorId variants, one of which also puts requestId.

I am keeping the handlers' behavior as it is, including the fact that they only null-check the logger rather than logging anything. Changing that is a separate decision. The return values and the partial-output semantics stay the same. I should still check elsewhere for leftover getInstance callers. A test only needs to confirm that the builder compiles and that a payload with the expected keys comes back. Forcing a JSONException from these puts is probably impractical, so I won't aim for that.